The live carousel widget is moving to a view-model-driven design, but `LiveCarouselViewModel` is written against names that don't match the rest of the project, so it doesn't build. It needs to work with the project's real base view model, tracker, deep-link, repository, resource and analytics APIs, the same way the plus-horizontal widget's view model is being aligned. The carousel should keep its current behaviour: loading, retry, follow, room opening, resume refresh and tracking. It should also take its see-more settings from the carousel's own configuration, so the widget can replace the old repository-backed carousel view.

`LiveCarouselViewModel` handles intents for loading rooms, following a streamer, clicking a live room or explore card, retrying and refreshing on resume. Throughout, it reads state with `viewState<LiveCarouselViewState>()` and starts coroutines with `launch(viewModelScope)`. Neither form matches how the `MviViewModel` base is used elsewhere. The plus-horizontal view model is being moved to `currentState` and `setState { copy(...) }` with `viewModelScope.launch`, so I follow that convention. That means importing `kotlinx.coroutines.launch` and replacing every state read with `currentState`. Some blocks, like `ClickFollow` and `FollowUser`, read the title and section position twice. After the switch they read the same property, so behaviour shouldn't move.

The tracker events use parameter names that don't match `LiveCarouselTracker`: `streamer`, `position`, `carouselTitle` and `carouselSectionPosition`. The plus-horizontal tracker uses `item`, `itemPosition`, `sectionLabel` and `sectionPosition`, and the carousel tracker probably shares that shape. So `ClickFollow`, `ClickLive` and `FollowUser` move to those names, and `ClickExplore` takes `sectionLabel` alongside `item`.

Several other references are also wrong. The deep-link provider exposes `getUri`, not `toUri`, so plus rooms open through `LiveDeepLinkProvider.getUri(room.slug)`. The account repository call is `follow`, and the room loader is `liveRoomsDynamicUrl`. The toast strings live in `media.idn.core.R`, not `go.id.mobile.core.R`. The analytics helper is `logIDNAnalyticsEvent`. I import it under the alias `sendAnalyticsHelperEvent` so the one call site in `followUser` stays readable without renaming. I could rename the call instead, but the alias keeps the change local.

The see-more config matters more than the renames. The carousel currently reads `plusConfig.value`, which looks like the plus widget's configuration. The carousel should cap its list and add the see-more card from `carouselConfig`. `Result` exposes `data`, which the plus-horizontal view model already imports, so I read it as `carouselConfig.data`. The existing null-handling through `seeMoreConfig?.minQuantity` still covers a missing config.

Several edge cases should survive untouched. `ClickRetry` does nothing without an api. Otherwise it carries the old error message into a new Error state and then switches to Loading before reloading. `OnResume` ignores a null position, an out-of-range index, a non-streamer item or a streamer with no room. `ClickLive` is tracked even when nothing opens. Follow marks the item as followed before the request finishes. The `set` call in the follow-state update can throw if the position is outside the list. `single()` still requires the repository flows to emit exactly one result.

A test should pin down several things. Tracker events should carry the carousel title and section position from current state under the new parameter names. A plus room should emit `OpenRoomByLink` with the provider's URI. Follow success should emit the success toast from `media.idn.core.R`, the success animation and both analytics calls. Follow failure should emit the error toast. Retry should produce Error followed by Loading. Loading should respect the carousel config's `minQuantity` and not the plus config. The view itself is also being rewritten around this view model, so its wiring still needs a look once the view model compiles.